In the avatar features editor, when the fragment's view is rebuilt, the section button that starts disabled is always section 0, even if another section is the one shown. The disabled button should match the section actually being shown. Also, the fragment should listen for notifications only while its view exists, so no callbacks reach a view that has been torn down.

Right now the loop that builds the section buttons enables every button whose index is above 0 and disables index 0. A disabled button is how the current section gets marked. That only holds on a fresh start. When the view is recreated while selectedFeaturesIndex points somewhere else, the wrong button ends up marked. Comparing each index with selectedFeaturesIndex fixes this, and the first-time case behaves the same because the shown section is 0 then. I need to confirm that selectedFeaturesIndex is already set before the buttons are built.

The notifications-center registration happens during view setup, but the unregister sits in onDestroy. A fragment can lose and rebuild its view several times before onDestroy runs, so handlers may touch views that are already gone, and the fragment re-registers on every rebuild. Moving the unregister to onDestroyView pairs it with the setup, and I'll fix the comment to match. A test should rebuild the view with a nonzero section and check which button is disabled. It should also check that nothing is still registered after the view is destroyed.